The map-based constructor of GetHouseListTask leaves the task's pulllistView and adapter fields unset, even though it is given a list view and an adapter. A refresh then fails on the adapter unless a listener is supplied. Map-driven house list queries should refresh their list normally, like the other constructors.

Right now the queryMap constructor passes listView, listRefresh and adapter to super, but it only assigns queryMap, app, listRefresh and useQueryMap to its own fields. The class keeps its own pulllistView and adapter fields, so onAfterRefresh finds them null. The constructor's doc comment even warns that a listener is required or the task fails on the adapter. The cause is that this constructor is missing those two assignments. The other constructors probably set them, since the warning applies only to this one.

The simplest fix is to assign this.pulllistView = listView and this.adapter = adapter in this constructor as well. That is better than rewriting onAfterRefresh to read from the base class, because the rest of the class already uses these fields. nodata_layout is still not set, so the comment should say only that. Null handling on the no-data path still needs a look. A test should build the task with the map constructor and no listener, call onAfterRefresh, and check that the adapter receives the data without a crash.